FeatureOptions reads the smart sidebar's light OS setting through wrapper classes from the bare `properties` and `settings` packages instead of the Android framework classes. It should read the same setting and property through the standard framework APIs, so this class no longer depends on those wrappers.

Right now FeatureOptions imports `properties.SystemProperties` and `settings.SystemSettings`. Inside the try block it reads "com.oplus.smartsidebar.light_os" with `SystemSettings.getInt` on the context's content resolver, defaulting to 0, and logs the value. The comment spells out the contract: 0, which is also the value when the setting is absent, defers to the property and feature check; 1 forces false; 2 forces true. These bare-package wrappers are the problem, so I'm moving to `android.provider.Settings` and `android.os.SystemProperties`.

The settings read becomes `Settings.System.getInt` with the same resolver, key and default of 0, so the three-way branching after it stays as it is. The remaining `SystemProperties` calls keep their names and only change package. Two things still need a look. First, whether `android.os.SystemProperties` resolves at compile time, since it is a hidden framework class and probably needs the framework stubs. Second, whether other classes still use the old wrappers. A test should check that an absent setting falls through to the property check and that 1 and 2 still force false and true.